The teacher list adapter casts GNApplication.application to Application every time it loads a teacher's avatar. The cast is redundant and pulls in an otherwise unused import, and it adds noise. The avatar should load the same way, without the needless cast.

In TeacherListAdapter's convert, the avatar is loaded with GlideImageLoader.showImageViewToCircle. It receives GNApplication.application cast to Application, R.drawable.default_head as the default, the URL that ApiProvider.getImageUrl builds from teacher_header_img, and the head ImageView. The explicit "as Application" only makes sense if that property is typed more loosely. It is probably declared as an Application already, so the cast does nothing and the compiler likely flags it as useless. I should still check its declaration and the loader's first parameter type before dropping it. If it is nullable, an "as" cast would throw on null, and removing the cast changes how that case behaves.

The fix is to pass GNApplication.application directly and delete the android.app.Application import, which nothing else in the file uses. TeacherListAdapter2 and CourseLessonListAdapter have the same cast, so I'll clean those up together. Behaviour should not change, so the check is that the module compiles and the avatars still render as circles with the default drawable.